When the quiz screen is recreated, for example after a rotation, only the score and the error count come back. The question position, the remaining count and the random question orders start over, so the learner gets earlier questions again and the run no longer matches the score. After a recreation the quiz should resume exactly where it stopped. A quiz that has already ended should not reopen as if it were still in progress.

Right now onCreate restores only quan and errorCount from savedInstanceState, and onSaveInstanceState writes only those two values. The existing comment says questionIndex, left and the random orders start afresh. ReGen(0) builds the orders only when they are missing, so after recreation gen20 and gen30 are null and get rebuilt with a new shuffle, and questionIndex returns to its initial value. The score carries over, but the questions are picked again. That is why a learner can see repeats and not reach a full set of distinct questions. The fix is to save questionIndex and left as ints and to save gen20 and gen30 as serializable Integer arrays, then read them back next to the score. Because ReGen(0) leaves existing orders alone, restored arrays survive unchanged. Using ReGen(1) here would throw them away.

There is one edge case. If the quiz had already finished before the recreation, questionIndex is no longer below questionData[1].length, and Update() would index past the end. The results are already stored at that point, so the screen should call finish() in that case. A test should answer a few questions, recreate, and check that score and errors carry over. It should then finish the run and check that every question asked was distinct, that the stored total is correct and that the end dialog appears. Finally it should recreate once more and assert that the activity is finishing.